The map state type has been renamed from MapState to HomeUiState, but the zone-filter continuation still declares and builds MapState. The same holds for the other map continuations (vehicle, station, transport, passes, routes, clear filters). All of them need to use the renamed state type. That way the project compiles, and every filter and update path produces the same state it produces now.

In SetZoneFilterContinuation, a MapResponseSuccess2 result takes the current state from MapViewModel.getMapState(). It sorts clusters, networks, vehicles, parkings and speed zones with SortKeyComparator selectors 7 to 11 and builds the new state through MapState.copy$default with mask 32706. Any other response goes through StateUtils.withEmptyFields. Now that the state class is HomeUiState, the local types and the copy call have to follow it. I want a pure rename: the same argument order, the same selectors and the same mask. The mask decides which fields keep their current values. Changing it, or swapping selectors 7 to 11 for 1 to 5, would break things, because those selectors cast to the wrong model types.

HomeUiState gains a static copy$default that forwards to its existing copy. That lets every continuation keep its call shape and only swap the class name. I should check that getMapState and StateUtils.withEmptyFields now work with HomeUiState. A test should pin down that a success response fills all five lists in sorted order while leaving the other fields unchanged, and that a failure response empties the map fields.